When the app starts, nothing in the app-wall area reports or tracks app installs, so installs that come from the market wall go unrecorded. The reporter should be ready as soon as the application core is created, and tests that rebuild a fresh core should start clean.

Today the AppCore constructor sets up DeviceConfig, SystemInfo and ConfigManager, and it stops there. The app-wall package has nothing that starts at launch, so any component that should watch for installs is never created. The startup sequence is the natural home for it. I add a single AppInstallReporter.init(this) call right after ConfigManager. That keeps it with the other application-scoped singletons and lets it use the context they have already set up. Creating it lazily from the Discover tab would be the other choice, but installs can happen while the tab is closed, so I rule that out.

The reporter probably keeps a static field, sReporter, so FreshAppCore has to clear that field by reflection, the same way it clears UploadManager's field. Otherwise a leftover instance from one test would carry into the next. Tests should show that a rebuilt core starts without a stale reporter and that the app-wall market flow still runs.